The map technician list screen compares location results against bare numbers: a location type of 1, an error code of 0 for success, and 12 for a missing permission. A reader has to guess what those numbers mean, and only a comment beside them explains it. Please make these checks read in terms of the map and location SDK's own named values, so the intent is obvious. Location behaviour must not change.

Right now the fragment sets up MyLocationStyle with myLocationType(1), meaning locate once and move the view to the map centre. In onLocationChanged it treats getErrorCode() == 0 as a successful fix. In the error handler it checks errorCode == 12 to show the missing-permission toast. Each of these is a magic number whose meaning comes only from a nearby Chinese comment. That is fragile: the comments can drift from the code, and nobody can check the number against the SDK without looking it up.

I want to use the constants the AMap SDK already provides: MyLocationStyle.LOCATION_TYPE_LOCATE for the style, and AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for the error codes. I won't add local constants, because that would just copy the SDK's values and could fall out of sync with it. The same cleanup is going into HomeFragment's toSelfSetting, which swaps raw SDK levels and the settings action string for Build.VERSION_CODES and Settings constants. That keeps the codebase consistent. Other numeric error branches in the handler, like the timeout case, may deserve the same treatment, but I still need to check which constants exist for them.

This only works if each constant really equals the literal it replaces: 1, 0 and 12. I should confirm that against the SDK version in use before relying on it. There is no new logic to test. A quick manual check is enough: launch the screen and see that it still centres on the user once. Then deny location permission and see that the permission toast still appears.